Several explanatory comments in the class-screen fragment describe logic in terms of single letters (k, b, c, d, a, j) that do not exist anywhere in the code. The code itself uses mainClassesInfo.banner, studentCount, the parent count, classState, MessageItem.type and messageList. A reader cannot map "b=25, c=10" or "d == 1" to anything in the code, so the comments are confusing rather than helpful. Please reword these comments so they refer to the real fields and concepts. Behaviour must stay exactly the same. This is a documentation-only cleanup.

The comments around the banner, the invite card, updateInviteState, addSpecialMessages and the message click listener explain real rules. The banner listener is only attached when banner is non-null. The invite card picks the student card when studentCount is below 20 and otherwise the parent card while parents are fewer than students. Only classState 1 keeps the buttons clickable. Special message items of type 0 go to the front and type 1 go to the end. The click handler checks both bounds because messageList can be replaced. The trouble is that each comment names its subject with a letter (k, b, c, d, a, j) that corresponds to no identifier in the surrounding code. The meaning is right, but the wording points at names nobody can find.

The fix is to reword each comment in terms of what the reader actually sees. That means banner, students and parents, classState, the item's type, and messageList. I could rename fields to single letters to match, but that would be absurd. I could also delete the comments, but they carry real intent. The "read banner without a null check" invariant and the double bounds check are exactly what a future editor might break. Rewording keeps that intent and removes the puzzle.

For the invite examples I keep the same numbers, since they follow from the visible conditions. With 25 students and 10 parents the parent card shows with inviteType 1. With 12 students the student card shows regardless of parents. With 25 and 25 the card is hidden. I phrase these in words rather than variable assignments, because the parent count's field name is not on the lines I am editing and I don't want to guess it. I avoid "== 1" syntax where plain wording reads better, such as "classState 1" and "type 0".

No code statements change. The conditions on studentCount, classState, the messageList bounds and item.type, and the calls to setOnClickListener, updateInviteState and the fragment creation all stay as they are. No other file needs touching, though it is probably worth a quick search for the same letter-style comments elsewhere in the project.

Since nothing executable changes, there is no behaviour for a new test to pin down. Any existing tests of the invite-card selection or message click routing should pass unchanged. If anything, the rewritten examples could later be turned into a test covering the 25/10, 12 and 25/25 cases against the visible conditions.